The generated client proxy for the principal supplier does not line up with the supplier it wraps. Its `get()` returns `Object`, and there is a separate `get_2()` method, whose name is unclear, that returns the `Principal`. The context field is also assigned without the type it needs. Callers should get a typed `Principal` from `get()`, and the proxy should build cleanly.

Right now `QuarkusPrincipalSupplier_ClientProxy` overrides `get()` with an `Object` return type, delegating to `arc$delegate().get()` or to `super.get()`. It also carries `get_2()`, which returns `Principal` and delegates the same way. The supplier's real accessor is probably `Principal get()`, so the proxy's `Object` override and the extra method don't match it. The constructor also assigns `getContexts(bean.getScope()).get(0)` straight to `this.context`. That list probably holds a wider type than `InjectableContext`, so the line needs a cast. The authorizer's proxy has the same assignment and needs the same cast.

My plan is to make `get()` return `Principal` and drop `get_2()` entirely, rather than keep it as an alias. Keeping it would leave two entry points for one value. I keep the existing null-bean fallbacks to super in the methods as they are. The constructor still fails on a null bean and still assumes at least one context exists; I leave that alone. A test should inject the supplier through the proxy and check that `get()` returns the principal. The CEL authorizer reads `user().getName()` from the access context, which probably depends on this.